In the tooltip view's text layout, the local variable for the first line's vertical offset is named `switchY`. The name says nothing about what the value means, so it should be renamed to something that describes it. Behaviour must not change.

In TooltipView, the layout code computes half the difference between the first line's height and the reference text height. That value lifts a taller first line. It then subtracts it, together with the first line's bounds top, from the vertical padding to get startY. The name `switchY` suggests toggling or switching, which this value does not do. Anyone reading the startY formula or the worked example in the comment has to trace back to see what it is. I'll rename it to `firstLineShift`, which says whose shift it is. I'm keeping it as a separate named local rather than inlining it into startY, because the existing comment explains it on its own.

The rename has to reach every use in the method. That includes the comment's example, which should still read padding 18, bounds.top -20, heights 26 against 20, giving a shift of 3 and a baseline of 35. The arithmetic stays the same, so no new test is needed. An existing layout test, if there is one, should still give the same startY.